The home page screen no longer builds against the current shared libraries. Its data-loading chain uses unclear short method names instead of the standard RxJava operators, and it calls several helpers by names that no longer exist: the share tracker, the preference helper and the header click interface. It also uses a logger that is never declared. I want the screen to compile again and keep its behavior: load on a background thread, deliver results on the main thread, time out after 60 seconds, cache user counts, clear the background flag, and forward header clicks.

Right now the load in HomePageActivity wraps dataObservable with RxJavaPlugins.onAssembly and then chains q, h0, E0, z0 and a, with Schedulers.c() as the scheduler. These names are unclear and don't match the RxJava API the rest of the code uses. The onNext handler also calls logger.infoWithThrowable, but nothing in the class declares logger, so that reference can't resolve either. The header holder's interface is now HomePageHeaderHolder.HomeProxyClickListener instead of HomePageHeaderListener. ShareTracker is reached through INSTANCE, and PreferenceHelper is called as getPreferences and putBoolean. From the calls I'm making alongside this, those helpers are probably now exposed as ShareTracker.trackShareButton, PreferenceHelper.getDefaultPreferences and PreferenceHelper.writeBoolean.

For the chain I want readable operators in the same order: compose(LifecycleTransformers.bindLifecycle(this)), observeOn(AndroidSchedulers.mainThread()), timeout(60000L, TimeUnit.MILLISECONDS), subscribeOn, subscribe. The order matters. The lifecycle binding wraps the source first. The timeout sits after the main-thread hop, so it measures the whole wait. Moving observeOn to the end would be a cleaner layout, but it would change where the timeout error is delivered, so I'll keep the existing order. For the subscription scheduler I'm choosing Schedulers.io(), because this is a network-bound profile fetch. Elsewhere in the codebase a similar call resolves to computation(). For this load, io is the sensible pool, but the choice deserves a look by whoever owns threading policy.

For the missing logger, I'll add a TaggedLogger in the companion object, built with TaggedLogger.forClass(HomePageActivity::class.java) and imported from logging.TaggedLogger. Keeping it in the companion fits the existing companion that already holds the newIntentByEncryptedId factory, and it gives one logger per class rather than one per instance. I could switch to a shared logger like the one other files use, but a tagged, class-scoped logger keeps these messages identifiable.

Nullability also needs care. The observer is declared as Observer<Any?>, but RxJava marks onNext's parameter as non-null, so the override should take data: Any. The body still casts with `as UserHomePageInfo?` and checks for null, so the existing log-and-bail path stays. For onProxyClick, the updated interface probably passes a non-null View. Taking v: View lets me drop the `!!` before forwarding to onClick. The share dialog keeps its no-op when shareInfo is null. Only the tracker call changes, and it still passes "homepage".

The preference writes keep the same keys: pref_key_published_note_counts and pref_key_saved_note_counts hold the publish and saved counters as longs, and "${account.userId}_change_background" is set to false in both places that clear it. Only the helper entry points change. Other callers across the project that use the old helper names, such as the fragments using keyboard utilities or note helpers, are being moved in step. Any remaining reference to getPreferences, putBoolean or ShareTracker.INSTANCE still needs a search.

To verify, the first check is that the module compiles. After that, a test should confirm that the homepage fetch subscribes off the main thread and delivers onNext on the main thread. It should also check that a stalled source errors after the 60-second timeout, that a successful load for the current user writes both counter preferences, and that opening the background chooser leaves the change_background flag false. A click forwarded through onProxyClick should reach the same branch of onClick as a direct click on the view.